In UserDifficultyHolder, the method that builds the difficulty map publishes the map to the shared field before it is filled. Another thread can read a map with only some of the difficulty levels in it. Readers should see either no map or the complete one, with all entries from the level config.

Right now the method parses gameLevelConfig with Gson into a list of DifficultyBean. It then assigns a fresh HashMap to mDifficultyMap and puts each bean into that map by getName(), with later duplicate names overwriting earlier ones. Because the field is set before the loop, any thread reading mDifficultyMap during the loop sees a partly built map. Also, the field is not volatile, so a reader in another thread has no guarantee of seeing the puts at all.

I'll build the map in a local variable, fill it, and only then assign it to the field. I'll also mark mDifficultyMap volatile so the assignment publishes the fully built map. I'd rather not synchronize the whole method: a single volatile write is enough, and the map is never changed after it is published. Two threads may both build the map, which is harmless because each result is complete. Duplicate names should still keep the last entry, and the comment needs to say the new ordering. A test should check that the returned map contains every unique name and that the last duplicate wins.